The dungeon list command finds the server one way when a player runs it and another way from the console or a command block. It should behave the same from any source, with one simple path that is easy to follow and maintain.

Right now the executor in DungeonListCommand asks the command source for a player through method_44023. If there is one, it takes the server from that player with method_5682. If not, it falls back to the source's own method_9211. The reply already goes through the source either way. So the player branch only adds a second route to what is probably the same server object. It also forces the command to care about who ran it, when nothing downstream uses the player.

I will drop the player lookup and always take the server from source.method_9211(). That makes players, the console and command blocks take the identical path. Without the player variable the class_3222 import is unused, so it goes too. I keep the existing null check on the server, since a source could in principle report no server, and the rest of the executor stays as it is. A test should run the command as a player, from the console and from a command block. It should check that each one gets the same listing of the dungeon manager's active dungeons, and that none of them fails.